Push notifications and other entry points can carry a target view tag of the form TARGET_VIEW_<name>. Today the app only acts when the name matches a screen, so a tag like TARGET_VIEW_SPRING_PROMO that names server-provided content does nothing on tap. When the server has content for such a tag, whether a URL or HTML/text, the app should display it in the in-app web view. That way marketing can send promos without shipping a new screen.

Right now showTargetView strips the TARGET_VIEW_ prefix and asks getNewFragment for a screen of that name. If none comes back it returns false, so the tap is lost. The server already sends per-tag content through the marketing materials refresh, and MarketingMaterialsManager can hand me that content for a tag through getTargetViewContent. I want the screen lookup to stay first so existing screen names behave exactly as they do now. Only when no screen matches do I look up the full tag's content. If there is none I still return false.

The content can be a link or raw markup. I use URLUtil.isNetworkUrl to decide. A network URL loads as-is. Anything else becomes a data:text/html;charset=utf-8 URL with the content passed through Uri.encode, so markup and plain text both render and special characters survive. I reuse DwWebViewFragment.newInstance with MarketingMaterialContentType.LOCAL rather than adding a new fragment. Whether its other arguments (null, 0, null, true) give the intended behaviour for this content probably needs a check. The test should put content for TARGET_VIEW_SPRING_PROMO on the server and deliver a push with that tag. It should then let the content refresh work run, tap the notification, and assert that the web view's last loaded URL decodes, after the comma, to the exact HTML.